The map back buffer in GameScene is set up in two places: during scene initialisation and again in reloadMap. Each place repeats the size formula based on screen width, field height and cell size, along with the black clear. In reloadMap the width and height expressions are written out three times inline. Any future change to the buffer size or its initial fill must be made identically in every copy, and a missed edit would give a buffer of a different size on reload. I want one source of truth for creating and clearing this buffer, with the same behaviour as today.

Today, while GameScene initialises, it works out bufferWidth as (Screen.width + 48 + 24) minus Screen.width % TileMap.cellSize. It works out bufferHeight the same way from abcd.GameSettings.fieldHeight, with 48 + 48 as the margin. It then creates the Image, takes its Graphics, sets the colour to 0, clips to the full buffer and fills it. The comment there gives an example: width 176 with cellSize 24 gives 240 pixels, which is 10 cells. reloadMap does the same work, but it spells each size expression out inline, once for createImage, once for setClip and once for fillRect. The logic is the same in both places, but it is duplicated, and the duplicate is hard to read.

I want to move this work into one private method, createBuffer, that both callers use. I will base it on the initialisation version, with its named locals and its explanatory comment. I don't want to change anything else. The call order is unchanged: at init, loadStage(bufferGraphics) still runs after the buffer exists, and in reloadMap the map load still follows. Because createBuffer assigns the buffer and bufferGraphics fields, callers that read those fields afterwards see exactly what they saw before. One alternative is to cache the size in fields. I reject it because Screen.width or fieldHeight could in principle differ between calls, and recomputing each time keeps the current behaviour exactly.

Edge cases: if the width is already a multiple of cellSize, the modulo term is zero and the buffer is simply three extra cells wide, as before. Nothing here checks for a zero cellSize, and nothing did before either. Making the method private keeps the public surface unchanged, and reloadMap keeps its signature and return value.

For testing, the check that matters is that the buffer has the same dimensions after init and after reloadMap, and that these match the formula; for the 176/24 case that means a width of 240. The buffer should also start out black across its whole area. A stage load followed by a reload should render the same as before.